When a caller waits for a single task's result and its thread gets interrupted, the wait does not end. It keeps polling until the task completes, so a pending task can hang the caller indefinitely. An interrupt should stop the wait and return the task's current state.

The wait loop in DeviceApplicationTaskLogicV1 fetches the task, sleeps a second, and repeats while isTaskComplete(task) is false. When the sleep throws InterruptedException, the catch restores the interrupted flag and carries on looping. Because the flag is now set, every later sleep probably throws straight away, so the loop turns into a busy poll that never ends for a task that never completes. My fix is to break out of the loop after restoring the flag. That way the method returns whatever task it last fetched, and the caller still sees the interrupt status. Throwing an exception instead would change the method's contract for callers. Returning the current state is more useful and matches what the catch already tried to do.

The test creates a long-running task on EAST and sets the interrupt flag before calling getTaskResult. It runs the call under assertTimeoutPreemptively with a 5-second limit, so a regression fails the test instead of hanging it. The test asserts that the returned state is PENDING, which proves the task was fetched at least once before the wait ended.